The running score that BlackPiece adjusts by the pawn value is called game.depth, though it holds a material balance, not a search depth. This misleads anyone reading the engine. It should be named for what it holds, and its documentation should say so.

Right now BlackPiece's constructor puts a piece on board.blackPieces when pieceType is 0x01 and adds board.pawnValue to game.depth. Any other type goes on board.whitePieces and subtracts the value. unregister reverses exactly this before calling super.unregister(). So the field holds a material balance. Calling it "depth" invites confusion with search depth, and someone could later use it as a ply count. I am renaming the Game2 field to material rather than adding a second field, because keeping two values in step would reintroduce the drift the unregister comment warns about.

The adding and subtracting stay as they are, and so do the javadoc comments apart from the word. Game2's declaration needs to change, along with every other reader or writer of depth. Other Piece subclasses probably adjust it too and still need a look. A test should pin down that constructing and then unregistering pieces of both types returns game.material to its starting value.